The cleanup of cached resource files is inverted. Right now it deletes files whose recorded use date is later than this time tomorrow, which practically never happens, while files that have not been used for a long time stay on disk forever and the cache keeps growing. The intended rule is that a file expires one calendar day after its last use date. Once that moment has passed, the file should be deleted and dropped from the saved list. Recently used files must be kept.

In removeResourceIfNeededAndGetSaveList, the code computes a single cutoff with getTomorrowString(), which is now plus one calendar day. It then deletes any file whose useDate is after that cutoff. A use date is normally in the past, so this condition is almost never true and stale files are never removed. The comment's own example ("entries with a use date after 10:00 on the 6th are removed") describes exactly this backward behaviour. The real intent is expiry: an entry lives until its use date plus one day.

One option is to keep a single cutoff and compare against it, computing now minus one day and deleting when useDate is before it. Instead, I give getTomorrowString a Date parameter so it adds a day to whatever it is given, and for each entry I check now.after(getTomorrowString(useDate)). This reads directly as "the day after use has passed." It also keeps the calendar arithmetic in Calendar.add with DAY_OF_MONTH, which handles month ends. The cost is one Calendar per entry, which is fine for a list this size. Because the comparison is strict, an entry whose expiry equals now exactly is kept.

The method is private, so any other callers of the no-argument getTomorrowString in this class need updating. I also fix the Javadoc and the inline comments. The branch that drops entries whose file no longer exists stays as it is. A test should pin down three cases: a use date more than one day ago is deleted and removed from the saved list, a use date within the last day is kept, and a future use date is kept.